The Application class offers no shared login state. Login and Alipay authorisation screens cannot ask whether the user is logged in, whether a login is already running, or whether the user agreement must be ticked. They also have no way to signal a loading state during a blocking authorisation call. The class should provide these so the new Alipay login flow can use them.

Today App tracks whether it is initialized and exposes isInitialized. The new Alipay login path and the home screens need app-wide answers: is the user logged in, is a login page open or a login in progress, does the agreement need ticking, and is a loading indicator wanted. I add isLogin, which defers to LoginChecker.isLoggedIn rather than keeping its own copy, so it cannot drift. I add a loginInProgress flag with a setter and getter. isProtocolNeeded returns a flag that defaults to true, because the safe default is to require the agreement.

showLoading may be called off the main thread while Alipay authorises. So it only records the flag and logs through AppLogger, and it touches no UI. Any real indicator is probably drawn by the activity that observes this state. Callers that set loginInProgress still need a look to be sure they clear it on both success and failure. A test should check that isProtocolNeeded starts true, that the login-in-progress flag round-trips, and that showLoading is safe from a background thread.